The quick-fix suggestion builder identifies each suggestion type by a bare integer (1 for binding a term, 2 for removing a negation, 4 for removing terms, through 25 for setting a default solver in a test). The same integers are compared elsewhere when the suggestion message is built, so the meaning of each number lives only in scattered comments and in memory. Reading or extending the suggestion logic means cross-referencing numbers by hand, and one mistyped code quietly produces the wrong message. Every place that creates a suggestion should name its kind in readable form, with behaviour unchanged.

Right now every `SuggestionDescriptor` built in this utility gets a literal type code as its first argument. For safety errors that means 1 for renaming an unsafe term, 2 for dropping a negation, 8 and 9 for removing an aggregate's upper or lower guard, 14 for splitting an unsafe rule, and 15 for adding a domain atom. Arity problems use 4, 5, 6 and 7. The schema suggestions use 16 through 19. Two numbers, 20 and 21, cover the existential and arithmetic "disabled" messages. The visual set-entity and predicate suggestions use 10, 11 and 13, and the run-configuration and solver fixes in tests use 22 through 25.

The message-building code in `QuickFixSuggestion` branches on the same literals. The two sides are tied together only by the numbers, and its comments have to say what "code 4" means.

I'm giving each code a named constant on `SuggestionDescriptor`, next to the value it describes, and using those names on both the producing and consuming sides. I could have switched to an enum. That would change the type `getTypeSuggestion()` returns and touch every comparison and any other consumer of the descriptor, possibly outside these two classes. Int constants keep each value and the `==` comparisons exactly as they are, so this stays a pure readability change with no effect on behaviour. An enum can come later if it's worth it.

The naming has to follow the meaning, and a few cases need care. Code 1 also covers the aggregate-guard replacements and the existential-term renames, so I'm calling it BIND_TERM rather than something narrow like "rename". The consumer's comment already calls it "rename", so it's worth a glance. Code 4 is used both for removing a single new atom's terms and for removing a list of terms (`termsCanRemove`). The consumer casts the fixing element to a List of Term, so both call sites should keep their current payloads, and I'm only swapping the literal. Code 19 appears twice for attribute renames, and 15 appears three times for domain atoms. Code 12 never shows up in this file. I won't invent a constant for it here, though it probably deserves a look to see whether another class uses it. The raw-typed `new SuggestionDescriptor(...)` calls at codes 13, 10, 11 and 16 stay raw, because tidying generics is a separate job.

Each constant must equal the literal it replaces, with no two names sharing a value. The risky part is the larger numbers, 20 to 25, where swapping 22 and 23 or 24 and 25 would silently mismatch messages. Any other class that compares type codes, such as UI renderers or appliers, still needs checking so they don't drift back to literals.

For tests, a small check that each named constant holds its historical integer value will catch a future renumbering. On top of that, a test should create a representative suggestion for each error family and assert the exact message `QuickFixSuggestion` produces, for example "Remove negation from the literal '…'" for a negated unsafe literal, and the rename wording for an underscore versus a named variable. That shows the producer and consumer still agree.